The tool page tests, the compass one among them, have to cast each fragment's `mViewBinding` to its concrete binding class before they can reach views. Each test should get the right binding type directly from the fragment, so a mismatch is caught at compile time rather than by a runtime cast.

The compass test opens grid position 1 with `ToolPages.openTool(1).page<CompassFragment>()`. It then casts `mViewBinding` to `FragmentCompassBinding`, which is why it imports `com.tools.databinding.FragmentCompassBinding`. The same pattern appears in the mirror, magnifier, SOS, ruler, protractor and level tests. The cast exists because the binding is probably declared with a general type on the shared fragment base. Once that base is parameterised by its binding type and `CompassFragment` names `FragmentCompassBinding`, `mViewBinding` already has the right static type. The cast then becomes a "no cast needed" warning, and the import goes unused.

I could add a typed helper in `ToolPages` or keep the casts. Both leave an unchecked runtime step in every test, so I drop the casts and imports everywhere instead. The sensor setup, the events sent and the assertions stay as they are. The compass test keeps checking the heading, and compiling the tests now also checks that each fragment exposes the binding its test uses.